When the diagnosis or one of its risks is paid through WeChat on the pay dialog, the server creates the order without knowing the amount the screen asked for. The order should be for exactly the amount the user saw and agreed to pay.

Today XYZDPayDialogActivity sends only userId and riskId to buyCreditDiagnose, and riskId is -1 for the whole diagnosis. The server then builds the WeChat PayReq from whatever amount it works out itself. Nothing ties that order to the payNum the screen already holds, so the charged amount can drift from the displayed one. I will put payNum into the same request map and update the class comment to say the order is for payNum. I prefer this to having the server re-derive the price from riskId, because the screen's figure is what the user agreed to. Server-side handling of the new field still needs a look.

A test should pay the whole diagnosis through WeChat and check that the last order recorded for the user has amount 8.0. The test host probably has to wait until RxJava-scheduled work has run before it reads the orders.